With no network, opening the 发现 tab or the recommended-apps screen shows the "network not connected" toast, but the pull-to-refresh header keeps spinning. Nothing will ever clear it. The refresh should end whenever no request is sent, so the list does not look busy forever.

Today the find fragment starts a refresh in two places: in onCreateView, and in onHiddenChanged when needRefresh is set. The load path checks CommonUtils.isNetworkAvailable. When offline it only shows a toast and returns without sending a request. The refresh is ended only inside FindCallback, which calls onRefreshComplete on failure, success or error. So offline nothing ends it, and the header progress bar stays visible. GoodAppActivity.loadGoodApps has the same gap in its else branch.

The fix is to end the refresh right in the offline branch, next to the toast, since there is no callback to rely on. I'm also moving callers to a matching startRefresh/stopRefresh pair on XListView in place of autoRefresh/onRefreshComplete. That means FindCallback's three paths and both screens switch over together, and XListView itself probably needs that pair checked. A test should turn connectivity off, open the find tab, and assert that the toast appears and the header spinner is hidden. The recommended-apps list needs the same check.